In the edit screen's bottom bar, the text labels (such as the ones with ids rel1 and rel3) do not reliably sit centred under their corresponding bar items. Each label should line up horizontally with its item so the bar reads correctly. A regression test should guard this.

The existing test for the bottom bar opens the men's editor and taps bar item 1 twice. It then checks that scrollLayout goes invisible, and that back closes panels before asking to leave. Nothing checks where the labels sit. The labels are probably laid out separately from bottomNavigation's children, so a layout change can push them off-centre unnoticed. I fold a centring check into this test rather than writing a new one, because it already has an opened activity with the bar laid out, and I rename the test to match.

The check pairs R.id.rel1 with bar child 0 and R.id.rel3 with bar child 2. For each pair it compares the horizontal centres, left plus half the width, with a tolerance of 2 pixels to absorb integer rounding. It should fail if a label drifts noticeably from its item. The layout itself still needs a look to make sure those ids really are the labels for those children. The tap and back assertions that follow stay as they are.